In the mall screen's carefree-card parsing, every card comes out with version_type 0, because the wrong JSON key is read. A server reply with no "data" array also throws past the JSONException handler. Cards should keep their real version type, and a reply without "data" should give an empty list instead of an uncaught error.

The parser in MallFragment builds CarefreeCardBean objects from the reply's "data" array. It reads version_type with optInt("carefreeCardBean"). That key never matches, so optInt falls back to 0 for every card. It also calls optJSONArray("data"), which returns null when the key is missing. The next array.length() call then throws a NullPointerException, and the JSONException catch does not handle it. I want to switch to getJSONArray("data"). It throws a JSONException on a missing key, so the existing catch handles it and the empty list comes back. That is simpler than adding a null check and matches the "unparsable means empty" behaviour the code already has. The key fix is just reading "version_type".

The missing-"data" fault appears in ActivityMyWorryFreeCard, ActivityMyCoupon and MyPageFragment, and the version_type key fault appears in ActivityMyWorryFreeCard, so I fix them the same way there. Tests should pin down three things: a reply missing "data" returns an empty list without crashing, version_type parses to the server's value, and an empty "data" array still gives an empty list.